Cache downloads currently fail for any response that is not gzip-compressed. The download stream always treats the body as gzip, so a plain (identity) response or one encoded with deflate breaks before anything is written to the cache file. Downloads should honour the response's Content-Encoding header: gzip bodies are gunzipped, deflate bodies are inflated, and anything else, including a missing header, is passed through unchanged. Servers and CDNs don't always compress, so caching has to work no matter which encoding comes back.

Right now `CacheDownloadStream` extends `GZIPInputStream` and passes `rxResponse.in` straight to the super constructor. That constructor reads the gzip header at once, before `ResponseInfo` is even built and before the status code is checked. So an uncompressed body, or a deflate body, probably fails with a bad gzip header as soon as the stream is constructed, and the download never gets going. The root cause is that the code assumes gzip without ever looking at the headers.

I'll make the class extend `FilterInputStream` and choose the wrapped stream before calling super. A small static helper can scan `rxResponse.headers`, matching "Content-Encoding" case-insensitively because header maps don't normalise key case reliably. It trims the value and compares it case-insensitively to "gzip" or "deflate". Those map to `GZIPInputStream` and `InflaterInputStream`, and everything else returns the raw stream. The helper has to be static, since it runs inside the super(...) call where the instance isn't usable yet. One thing I'm leaving alone: a gzip body still gets its header read inside the constructor, before the status check, and I'll update the class comment to say exactly that. Stacked encodings such as "gzip, deflate" are not handled and will be passed through as-is. If several header entries match, the last one wins. I'm using `InflaterInputStream` with zlib wrapping, which is what HTTP deflate specifies, although some servers send raw deflate and that will fail.

`read(buf)` in the copy loop now calls through `FilterInputStream`. The progress comment should say the counts are decoded bytes, so a compressed response can still exceed `bytesExpected`. Tests should cover an identity body copied byte-for-byte, a gzip body, a deflate body, a header key and value in mixed case or with surrounding whitespace, and a response with no Content-Encoding header at all.